The icon views each call their own small helper class for the same path and paint chores: closing a glyph path with a line, setting a fill style and a "#"-prefixed colour together, and setting a style, colour and corner width in one call. In this gradient tile icon that class is IconShapeHelper, while other icons use differently named copies. The duplication makes the icons harder to maintain and lets the copies drift apart. All icons should share one helper for these operations.

This icon already calls PaintHelper.resetAntiAliasColor, but it still goes through IconShapeHelper for lineToClose, setStyleConcatColor and setStyleColorWidth. The sibling icons do the same through IconPaintUtils, IconPaintHelper, IconDrawHelper, IconShapes and ShapeHelper. They are being moved to PaintHelper in app.pattern, which will hold these methods. Here I only need to point the three call sites at PaintHelper and keep every argument as it is: the radius factors 0.210F and 0.100F, the "#" prefix with gradCenter and content, and "#b3b3b3" with this.bounds and 0.22F. The return values must keep their meaning. spareQ0 still takes the float that setStyleConcatColor returns, and drawRoundRect still uses setStyleColorWidth's return as the x corner radius while bounds.width()*0.22F stays the y radius. I also keep the paint state these helpers leave behind, because the following draws depend on it.

I could keep IconShapeHelper as a thin forwarder, but that keeps the duplication this work is meant to remove. A direct swap is cleaner, as long as PaintHelper's signatures and behaviour match the old ones exactly. I still need to confirm that the PaintHelper versions take the same parameter order and return the same value, especially setStyleConcatColor, which returns a coordinate. After that I should check whether anything still references IconShapeHelper before deleting it. A rendering test should compare this icon's bitmap against output captured before the switch, to show that the tile and glyph are pixel-identical.